The save-list cell renderer has leftover no-op code: self-assignments of `info` and `author`, and a redundant `String` cast when building the title label. The code should say only what it means, so compiler and IDE warnings go away and readers are not misled. Behaviour must stay exactly the same.

In `JSaveListRenderer` the branch that fills the cell from the `Vector` value ends with `else info = info;`, which does nothing. After the unknown-author fallback there is also `author = author;`. Both look like leftovers, and a reader might think they were meant to do some processing. Removing them leaves `info`, `author` and `sizeLabel` exactly as they are now, because neither statement changes any state. I delete the dangling `else` together with its statement so the `if` block closes cleanly.

The title label casts element 1 of the vector to `String` and then concatenates it onto `" "`. String concatenation already calls `toString()`, so the cast only adds a chance of a `ClassCastException` if that element is ever not a `String`. Dropping it keeps the same text for real strings. Other parts of this cleanup pass, such as the renamed `midpoint_of_line_segment` calls and the dropped double casts, need their callers and definitions to agree, so I should check those still compile. A test only needs to confirm that rendering a save entry gives the same title, author (including the unknown fallback) and info text as before.